Decks can be imported and listed but cannot be renamed or deleted. Users need to rename a deck and to delete one together with its cards and review history. Before deleting, the app should be able to tell them how much review history will be lost.

Today DeckDao can insert a deck, run a few queries on it, and observe every deck ordered by importedAt. It has no way to change or remove a row. For rename, a Room @Update that matches on the primary key is enough. The caller copies the Deck with a new name and writes the whole row back, so I avoid a one-off UPDATE query that sets only name. For delete, a @Delete on the entity fits. I expect the foreign key from cards to decks, and from review_log to cards, to cascade, so one row delete cleans up everything. I need to confirm those ON DELETE CASCADE clauses on the entities; otherwise the delete fails on the constraint or leaves orphans.

The confirmation dialog needs a count of the history that will go. So I count review_log rows whose cardId belongs to the deck, using a subquery on cards. The generated impl needs update and delete adapters; the update binds the id again in slot 10 for its WHERE. Tests should check that a rename keeps the other columns, that delete removes the cards and logs, and that the count is right before the delete and zero after.